The vote callback in the room fragment refers to the engine's callback type and vote-result type with dollar-sign names like ShowSingVoteEngine$CallBack. Those names do not resolve as source-level Java types, so the file does not compile. It should build against the engine's real nested types, with vote toasts behaving as before.

ShowSingVoteCallBack imports and implements ShowSingVoteEngine$CallBack, and in result() it casts the incoming object to ShowSingVoteEngine$ShowSingVoteInfo. A dollar sign is legal in an identifier, but javac never resolves Outer$Inner to a nested type from source. So unless a top-level class with that literal name exists, these references fail. ShowSingVoteEngine is getting a generic CallBack<T> interface and static ShowSingInfo and ShowSingVoteInfo classes nested inside it, and its request methods are switching to the dotted forms. This class has to match. I'll import the engine itself and write ShowSingVoteEngine.CallBack and ShowSingVoteEngine.ShowSingVoteInfo. I'm not importing the nested type directly, as was done for MusicPage.CallBack. Many engines each define their own CallBack, so the qualified name avoids ambiguity. That matches the other engine callbacks.

The logic stays the same. A null bean shows nothing, flag "001" shows the fixed success toast, and any other flag shows the content text. The class still uses the raw CallBack, so result(Exception, Object) keeps its signature and the cast stays. Whether the rest of the interface, such as error(int), is implemented still needs a check against the new interface. A test should drive result() with null, a "001" bean, and another flag, and assert the toast text for each.